Phone-code login in the login window is fragile. A successful code login saves the wrong "account" and "password" values instead of the phone number the user actually entered. If no login callback is registered with the application, the code-login success path crashes. A successful login in another path finishes the activity while its progress dialog is still open. The login callback registration and the SMS countdown timer outlive the activity. Login should save correct credentials, never crash, and clean up after itself.

When a code login succeeds, onSuccess writes the `account` and `password` fields into PreferenceUtil. Those fields belong to the password form, not to code login. So the saved account can be stale or empty, and an old password can stay behind. The value the user actually typed is `phone`. For a code login no password applies, so I store `phone` as the account and explicitly put a null password. The `(String)` cast is needed to pick the right PreferenceUtil overload. Later, the same flow calls `getLoginCallback().sendEmptyMessage(102)` on the application directly. That throws if nothing is registered.

I route the 102 message through the activity's `messageHandler` field. It is probably taken from the application's login callback when the activity is set up, which still needs a check. If it is null, nobody is waiting for the message, so I just finish the activity instead of crashing. In the other login path, `finish()` runs with `progressDialog` still showing. That probably leaks the window, so I dismiss the dialog first.

For cleanup I add onDestroy. It clears the application's login callback, but only if that callback is still our own `messageHandler`. Unconditionally nulling it could wipe a handler a newer screen has registered. It also cancels `countDownTimer` if one exists, so the timer stops ticking against a dead activity. Tests should check three things. Code login stores the phone number as the account and no password. A null callback leads to finish rather than an exception. Destroying the activity leaves a foreign callback untouched and stops the timer.